The singleton that pools sprite ads is called SpriteAdManager2, which reads like a stray copy of SpriteAdManager and hides what it does. It should get a name that says it is the shared ad pool. Every caller must be updated and behaviour must stay exactly the same.

SpriteAdManager holds a fragment's side of ad delivery. It calls registerAdUseRequest on the shared singleton with the fragment's instance id and a callback that reports whether the offered ad was taken. In release() it calls cancelAdUseRequest with the same id. The singleton keeps availableAds, removes an ad when the callback returns true, and then asks for another. So it really is a pool. The name SpriteAdManager2 suggests a second manager, and that is the confusion I want to remove. I am renaming the class to SpriteAdPool, and in the same pass giving a few unclear locals better names: obj, adUseRequest2, and the dispatchAd parameter.

In this file only the two references to INSTANCE change. The callback body, the early return when nativeAd is already available, and the comment in release() stay the same. Other callers of the old name still need a search. The existing tests for registering and cancelling a request should pass with no change except the class name.